Taking an avatar photo with the camera sometimes does nothing. When the system kills our process or an activity is recreated while the camera app is open, the captured picture never reaches the crop step on return. The photo should go on to be cropped as normal.

In rememberAvatarPicker, pendingCameraUri holds the content Uri that is probably built with FileProvider and handed to the TakePicture launcher. Its result callback only receives a Boolean, so it has to read that Uri back from this state. The state is created with remember, which lives only as long as the composition. If the activity is recreated or the process dies while the camera is in front, the value comes back as null. The callback then has nothing to crop, even though the file was written.

I'll switch it to rememberSaveable. Uri is Parcelable, so the default saver can put it in the saved instance state with no custom Saver. A ViewModel would also work, but it does not survive process death unless it uses SavedStateHandle. rememberSaveable is a one-word change next to the launchers that already restore themselves. The gallery path is unaffected because PickVisualMedia passes its Uri straight to the callback. A test should recreate the activity between launching the camera and returning success, then check that crop is launched with the same Uri.